The HDMI cast requests send a Date header whose text ends in a literal "GMT", but the time in it is the device's local time. On any phone not set to a GMT/UTC zone, the header is off by the zone offset. The same string also feeds the request signature, so the server may reject the request as expired or mismatched. I want every call in the HDMI cast client to send the real current time in GMT, whatever time zone the device uses, so casting works for users everywhere.

Each public method in HdmiCast builds its own SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US. It formats the current time and passes that string both into SsigTool.getSsig and, probably, into the request's date header. The comments already explain why a new formatter is made per call (SimpleDateFormat is not thread-safe) and why the date is formatted only once (so the header and ssig stay in step). Those choices are sound. What is missing is any time zone on the formatter.

A SimpleDateFormat built this way uses the JVM default time zone, which on Android is the device's zone. The quoted 'GMT' in the pattern is only literal text. It does not shift the clock. So a device in UTC+8 prints a wall-clock time eight hours ahead and still labels it GMT. Any server that parses the header, or checks the signed timestamp for freshness, sees a time that is wrong by the zone offset. That explains failures that depend on where the user is.

The narrowest fix is to set the formatter's time zone to GMT right after creating it, in every method that builds one. The methods are the first one near the top, imageRotate, videoCast, stopVideoCast, resumeVideoCast, quitCast, gethMuteStatus, switchMute and getVideoCastInfo. That needs the java.util.TimeZone import.

The repetition suggests pulling the formatting into a shared helper, or a static formatter with a fixed zone. A static formatter would break the thread-safety reasoning the comments give. A helper would be cleaner, but it changes the structure of every method. I am keeping the per-method pattern and adding one line to each, so every call site visibly has the same fix and the change stays easy to review. A helper can come later. I also considered switching the pattern to 'Z' or an offset. I am not doing that, because the server probably expects the exact RFC 1123 form ending in "GMT", and SsigTool signs whatever string it gets.

TimeZone.getTimeZone("GMT") always resolves, because "GMT" is the fallback ID, so there is no lookup failure to handle. Locale.US stays, so day and month names remain English. Midnight and date-line edges now fall out correctly, since the day and date are computed in GMT as well. Because the same date string still goes to both the signature and the header, they stay consistent with each other. I should still check whether SsigTool or any other class in the project builds dates the same way without a zone. If so, it has the same bug, and it is outside this file.

A test should set the default TimeZone to a non-zero offset, for example a UTC+8 or UTC-5 zone. It should format a known epoch instant through the same code path and assert the output matches the GMT rendering, such as the epoch producing "Thu, 01 Jan 1970 00:00:00 GMT". Because the methods read System.currentTimeMillis directly, a practical test may need to check the formatter configuration or capture the header in a mocked request. It should then restore the default zone afterwards.